The adapter's event-forwarding field is named `vent`, and so is its setter parameter. It reads like a typo and hides what the field holds. Rename it to a clear name here and in the sibling adapters, so the nested-callback code is easier to read and maintain. Behaviour must not change.

This adapter keeps an EventT in a field called `vent`. It is set through setEvent, which returns the adapter so calls can be chained. In the nested-row path the adapter wires a ZXOpenBackTwoAdapter.EventT whose joinClass forwards straight to `vent.joinClass(livingBeans, position)`. The name is almost certainly a misspelling of "event", and the comment above that call repeats it. I'll rename the field, the setter parameter, the forwarding call and the comment together. Keeping the parameter name matching the field lets `this.event = event` stay unambiguous.

This is a rename only. The setEvent signature stays the same for callers because parameter names are not part of it. The null behaviour also stays: if setEvent was never called, the forward still throws NullPointerException, and the comment still says so. The sibling adapters have the same `vent` field and sometimes an `envet` parameter, so I'm fixing them in the same pass. Nothing new needs a test. An existing check that a nested joinClass reaches the outer listener should still pass unchanged.